On the after-sale service details screen, the arbitration request and the confirm-receipt request send the order id as the "asid" parameter instead of the after-sale case id. The server then acts on the wrong record. Both requests should send the after-sale case id.

In ServiceDetailsAct, onArbitrateClick builds a map and puts oId under the "asid" key before calling iConsumerPresenter.onConsumerArbitrate. The confirm-receipt branch of the prompt handler does the same thing before onConfirmPayment. The activity already holds asId, the after-sale case id, so the key name and the value disagree. It looks like a copy slip. I want to pass asId in both places. I don't want to rename the key, because the endpoint probably expects "asid" and the value is what's wrong. The cancel branch builds its own map. I should check which key and id it uses, but I'm leaving it alone unless it shows the same mismatch.

asId has to be filled in from the detail response before the prompt can be acted on. That probably holds, since the prompt only appears after the details load, but it's worth a check. The existing test for confirming the refund currently asserts that "o1" is sent, which pins down the bug. It should assert "as1" instead, and its name should stop saying it sends the order. A similar assertion for consumer arbitrate would cover the other path.